Back and Up navigation events in the home dashboard are not handled: the observer refers to the singleton events under a name that `NavigationViewModel.NavEvent.Back` and `Up` do not expose, so it fails to resolve. Back should pop the nav stack again, and Up should send the task to the background.

The observer consumes a `SingleUseEvent` and compares the resulting `NavEvent` with `Intrinsics.areEqual`. It checks `Back.INSTANCE` to call `popBackStack()` and `Up.INSTANCE` to call `moveTaskToBack(true)`. The event classes are probably exposing their singleton as `instance`, not `INSTANCE`. That makes both references unresolvable, and the class fails to compile. Because nothing else is changing, I'll fix the references here, not rename the field in `NavigationViewModel`. The singletons are compared by equality, so pointing at the right field keeps the branch logic the same. The comment saying Up moves the task back stays accurate.

I'm also adding an import for `common.ViewModelScopes`, which this file probably needs somewhere outside these branches. I should confirm it is actually used so it doesn't sit there as dead weight. I still need to look for other `NavEvent.*.INSTANCE` uses elsewhere that would break the same way. A test should emit `Back` and check for one `popBackStack()`, emit `Up` and check for `moveTaskToBack(true)`, and check that an already-consumed event (null) does nothing.